The activity code produces a steady stream of lint and IDE "redundant" warnings that hide the few that matter. Every view lookup is wrapped in an explicit cast that the current SDK no longer needs. The voltage conversion casts an int to double just before multiplying by a double. The health label appends an empty string to something that is already text. Elsewhere, a fully qualified `android.provider.Settings` and `java.lang.String` appear where the short names already resolve. I want this noise gone, with no change to what the screens show or how they behave.

In the main activity's setup, each view field is assigned from `findViewById` with an explicit cast: `RelativeLayout`, `ProgressBar`, `TextView`, `CardView`, `Button`, and `AdView` for the ad banner. That is probably a leftover from when `findViewById` returned a plain `View`. It is now generic and infers its type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. The saver activity follows the same pattern across its cards, image buttons, seek bar, button, banner text and ad view, so I clean both files together and leave no inconsistency behind.

The fix is to drop the casts and let inference do the work. This only compiles if the project builds against an SDK and support library recent enough for the generic signature, so I still need to check the compile SDK and the appcompat/cardview versions. Since each field is already declared with its concrete type, a mismatched ID still fails the same way it did before. I'm not adding anything like view binding or a helper. That would be a much larger change, and the goal here is only to remove noise.

In the battery receiver, `(double)voltageValue * 0.001` casts before multiplying. Because `0.001` is a double literal, the int is promoted anyway, so the result is identical. The millivolt reading 4187 still becomes 4.187 and is still formatted as "4.2" by the `Locale.US` `DecimalFormat` that the comment describes. For the health label, `getBatteryHealthString(healthCode) + ""` only matters if the method returns something other than a `CharSequence`. Its name suggests a `String`, but I need to confirm that before removing the concatenation. If it returned an int, `setText` would switch to the resource-ID overload and change behaviour, not just tidy up.

In the saver activity, the brightness read uses `android.provider.Settings.System` even though the catch clause in the same method already names `Settings.SettingNotFoundException` unqualified. That means `Settings` is imported, and the short form resolves to the same class. In the battery info manager, the reflective `getMethod("getAveragePower", java.lang.String.class)` can use `String.class`. The only risk would be a class named `String` in that package shadowing `java.lang`, which is very unlikely but worth a glance. The reflection call, its `"battery.capacity"` argument and the surrounding exception handling remain as they are.

Almost all of this is checked by the compiler. A clean build with the redundant-cast and related inspections now quiet is the main evidence. The one place where behaviour could drift is the battery receiver. A small test should feed a `ACTION_BATTERY_CHANGED` intent with a voltage extra of 4187 and assert that the voltage text reads "4.2 V". The same test should set a health extra and assert that the health text equals what `getBatteryHealthString` returns for that code. That pins down that the arithmetic and the `setText` overload both stay the same.